The generated XmlBeans factory classes for the course-cost type (CostoCorso) and its sibling types contain many no-options methods (newInstance, the parse overloads, newValidatingXMLInputStream). Each one passes a null that is explicitly cast to XmlOptions, which adds noise and probably triggers "redundant cast" warnings. I want these casts gone so the factories read cleanly and the warning count drops. Nothing a caller sees should change: every method should still delegate to the context type loader with default (null) options and return the same result or raise the same exceptions as today.

Right now every no-options convenience method in CostoCorso's Factory forwards to XmlBeans.getContextTypeLoader(). It passes the input and CostoCorso.type, then a literal null cast to XmlOptions. That covers newInstance(), parse for String, File, URL, InputStream, Reader, Node and XMLInputStream, and newValidatingXMLInputStream. Each of these has a sibling that takes an XmlOptions argument, so the no-options form is only a shortcut for "use the loader's defaults". The cast adds no information at runtime, because a null reference is the same value whatever it is cast to.

A cast like this only matters at compile time, when Java has to choose between overloads. The real question is whether any call becomes ambiguous once the third argument is a bare null. The first argument carries a specific static type in every call: String, File, URL, InputStream, Reader, Node, or XMLInputStream. So in each case the candidate is probably the single three-argument loader method for that input type, and its last parameter is XmlOptions. newInstance takes only the SchemaType and the options, so it should resolve the same way. I still need to check the loader interface for any other three-parameter overload that shares the first two parameter types but has a different reference type third. If one exists, the bare null would be ambiguous and the code would stop compiling. In that case I keep the cast for that call only. The compiler catches this for me, so a clean build is the real check.

I could have removed the no-options overloads altogether and let callers pass null to the options variant. That would break every existing caller of the generated API, so it is not an option. I could also route each shortcut through its options sibling inside the same Factory, for example parse(str) calling parse(str, null). That adds an extra hop and still depends on overload resolution, and the direct call to the loader is already the pattern the file uses. The least invasive fix is to drop the cast in place and leave the structure, the javadoc and the throws clauses exactly as they are.

The same pattern sits in the Factory classes of related types. That includes Corso and its nested CertificatoMedicoRichiesto, StatoCorso and AmbitoCorso, and also Cespite and CespiteAttivoCatasto with its TipodiCespite. I do the same cleanup there so the generated sources stay consistent. Other generated types in the project probably carry the same cast, and I sweep through them together. After removing the cast, the XmlOptions import is still used by the options-taking overloads, so I leave it alone.

Behaviour-wise, the returned object, its type and the exceptions thrown should be identical. The same null options value reaches the same loader methods, so IOException, XmlException and XMLStreamException propagate as before. Nothing else in the file needs to change.

For verification, the key point is that everything compiles with no ambiguity errors and no new warnings. Beyond that, a small test can pin down that the shortcuts still behave. Parsing a minimal CostoCorso document from a String, and from a Reader or InputStream, should return an instance whose schemaType() is CostoCorso.type. newInstance() should return an empty instance of that type. Malformed text passed to parse(String) should still raise XmlException. One representative case per touched type is enough to guard against a wrong overload being picked.